When two image messages load source files that share a name but sit in different directories, both copies land in the same image cache file. The later copy overwrites the earlier one, so a message can end up showing or uploading the wrong image. Each source should get its own cache file.

Right now the copy step in ImageMsg builds the target as a file in imageCacheDir named after the source's own file name, then copies with FileExtensions.copyFile. The comment there even admits that two sources with the same name map to the same cache file. Common names like "image.jpg" or camera defaults make this collision realistic. The second load then clobbers the first, and the earlier message's content probably points at bytes that are no longer its own.

I want the original name kept, because it is readable and probably carries the extension that later steps may use. So I put a random UUID prefix with an underscore in front of it, instead of hashing or replacing the name. A content hash would also merge identical files, but it means reading the whole file first. The trade-off is that loading the same source twice now makes two cache files, so the cache grows. I still need to check whether any cleanup logic depends on the old naming. A test should load two same-named files from different directories and check that two distinct cache files exist, each with its own contents and ending in the original name.